On the customer and supplier payment lists, the payments-by-period screen and the receipts search, starting a second load before the first finishes makes rows appear twice and the totals double. Pulling to refresh twice quickly, or tapping filter or search twice, is enough to trigger it. Each screen should show every payment or receipt exactly once, with a total that matches those rows, however many loads overlap. The invoice screens have the same problem and need the same behaviour. Wrong totals on payment screens are misleading, so this needs fixing and a test should guard it.

Each of these screens loads its data with an inner `Load` AsyncTask. `onPreExecute` empties the activity's shared `list`, shows it empty and resets `total`. `doInBackground` then parses the JSON and appends straight into that same `list`, adding each amount onto `total`. `onPostExecute` hands `list` to the adapter. `SupplierPaymentsActivity`, `FilteringInvoicesActivity` and `ReceiptsActivity` all work this way. The customer payments screen and the payments-by-period screen probably do too, but I still need to check them.

The clearing in `onPreExecute` only helps when loads run one at a time. If a second load starts before the first has posted, both `onPreExecute` calls run first. Then both background passes append into the one list and add to the one total, so every row shows twice and the sum doubles. There is a second problem: a background thread is changing the list the adapter holds while the UI may read it.

I could cancel the previous task, or ignore a refresh while one is running. Both mean tracking task handles in every activity, and a cancelled task's background work still writes into the shared list. I prefer to give each `Load` its own `rows` list, and its own `sum` where a total is shown. `doInBackground` fills only those. `onPostExecute`, on the main thread, clears `list`, adds the task's rows, sets `total` to its sum and updates the adapter. Overlapping loads then each replace the list instead of adding to it, and the one that posts last wins. `onPreExecute` can keep clearing the list so the screen still shows empty while loading. On a JSONException the rows and sum parsed so far are still shown, as before, but only that task's, not mixed with another's. The invoice screens need the same fix and their own test.

For the test, I seed one customer payment, one supplier payment and two receipts, then open each screen. On the two payment lists I call the SwipeRefreshLayout's listener twice. Its `mListener` field has to be read by reflection because there is no public getter. On the period screen I pick both dates and press filter twice. On receipts I search "R-82" twice. Counting rows right away would catch the list mid-load, so I need a helper that waits until every queued task has posted. AsyncTask's default executor is serial, so a no-op task queued after the loads posts last; waiting on its `onPostExecute` is enough.

The test should assert each screen's row count and its displayed total together. That means one row and "100" for customer payments, one and "200" for supplier payments, one and "100" for the period screen, and one receipt for the search. A doubled count or a total of "200" or "400" would show the bug is back.